The album detail screen and several neighbouring screens call a grab-bag helper class, StringUtils3, whose method names say little: "buildUrl" turns an article link into the JSON endpoint to load, and "openExternalLink" opens a link on the web. The same operations already live in the app's main utilities class under clearer names. I want these screens to call that shared class, so there is one implementation of each helper and readers can tell what a call does. Section styling, link opening, content loading and analytics payloads must behave exactly as they do now.

AlbumDetailFragment2 reaches into StringUtils3 for five different things. It checks whether the current section is the Yodona one to pick the Yodona title, entradilla and text-cell layouts. It opens the redirect link in setupViews. It converts the item link into a loadable URL for lite items in notifyChildrenVisible, and does the same for the share URL before handing it to RemoteLoader. It formats IAB taxonomies for two analytics bundles. It also opens a possibly null link externally. None of these names tells the reader what happens, and buildUrl in particular hides that the result is the JSON form of a news page.

The need is consolidation rather than a bug fix. The main utils class in com.gi.elmundo.main.utils already exposes each of these with descriptive names: isYodonaSection, openURL, htmlToJsonNoticia, getIabTaxonomies and openOnWeb. So I am repointing call sites one for one instead of renaming StringUtils3's methods in place. Renaming them would still leave two classes doing the same job. Wrapping Utils inside StringUtils3 would keep the indirection I want to get rid of. Each call keeps its arguments and its position, so the conditions around it (the Yodona branches, the isLiteVersion guard, the non-empty checks on the share URL) stay exactly as they are.

The mapping needs care because it is not uniform across the codebase. In this fragment openExternalLink becomes openOnWeb. Elsewhere, StringUtils3.openLink and openUrl both become Utils.openURL. That matches the intent I read from the names, but I should confirm openOnWeb gives the same external-browser behaviour. The variant that takes a view also swaps argument order: the view moves from second to last in Utils.openURL, as in the MediaHolder call. getIabTaxonomies is called with getIabTaxonomies() from the item and also with the album's tags, so its parameter type has to accept both, the way formatTaxonomies did.

Edge cases mostly concern nulls and empties. The external-link path in this fragment deliberately passes a null link when there is no item, and the comment says so. openOnWeb has to tolerate null the way the old helper did, or this becomes a crash. The share-URL path relies on the converter returning something TextUtils.isEmpty can reject, so htmlToJsonNoticia's empty and null behaviour matters too. A null section passed to isYodonaSection should fall through to the standard layouts.

The same migration has to happen in the other callers: CmsListFragment, ArticlePagerAdapter, MediaHolder, ViewClickHandler, and whatever other files still use StringUtils3. Each one gets the import added. Once nothing references StringUtils3, it can probably be deleted, but I will check for remaining uses before removing it.

Tests should pin down behaviour, not names. A Yodona section should inflate the Yodona title and entradilla layouts, and any other section the regular ones. A lite item should trigger a load of the converted link. An empty converted share URL should skip RemoteLoader. The iab_taxonomy string in both analytics bundles should match what the old formatter produced for the same input. Opening a link with a null value should not throw.